The settings screen's save and load code is hard to follow because its local names are cryptic or misleading. `hlowmin` holds the high-range minimum, `txtgrpsep` holds the group name rather than a separator, and `gamemaxpbmin` and `pbmax` hide that they are powerball bounds. Short names like `ed`, `chk`, `cv` and `selargs` add to the confusion. I want these renamed so each name says what it holds, with no change at all to what is saved, loaded, validated or shown. Nearby classes that touch the same settings should read the same way.

Today `saveValues` in GalleryFragment reads every field through one reused `EditText ed` and one reused `CheckBox chk`. Every blank field except the group text falls back to a default, such as "18" for `ed_tough` and "," for the separator. Any value containing a "." aborts the save with "Error saving data value !". The tough value is accepted only if it parses to more than 0 and less than 81. After that it is written to `tbl_settings`, and only if that update succeeds is a `ContentValues` filled for `tbl_numberdefaults`. The loading code further down also reuses `ed` to push "name^value" and '|'-separated rows back into the widgets.

The logic itself is fine. The problem is that several names lie about their contents, which has already made this method risky to edit. `hlowmin` is read from `ed_bplowmin` and stored in `num_high_low`, so it is the high minimum, not anything "low". `txtgrpsep` comes from `ed_txtgrp` and goes to `groupname`, so it has nothing to do with the separator. `gamemaxpbmin`, `pbmax` and `gamemaxpbdef` are the powerball minimum, maximum and default. `cv`, `selclause`, `selargs` and `mesg` are plain abbreviations. I will rename these to `highmin`, `groupName`, `separator`, `powerBallMin`, `powerBallMax`, `powerBallDefault`, `values`, `where`, `whereArgs` and `message`. `ed` becomes `editText` and `chk` becomes `checkBox`, both in the save path and the load path.

I am renaming and not restructuring. The code invites pulling the repeated read-and-default pattern into a helper, or replacing the chain of "." checks with a loop. Either would touch control flow, though: the order of the checks, when the tough field is reset to "18", and the fact that the defaults row is written only after the first update succeeds. A pure rename keeps the review trivial and leaves every column key and literal exactly as it is. The misspelled column key `unquiechk` stays, because it is a database name, not a local. The load method's `chkbox` is left alone.

One edge case needs care. The fragment has a field called `values`, which the click listener reassigns and the load code fills from `queryRows`. Naming the local `ContentValues` `values` shadows that field inside the block in `saveValues`. I need to confirm that nothing in that block, including the unseen tail after the `tbl_numberdefaults` update, means the field. If something does, I will pick another name. I also have to make sure `highmin` replaces `hlowmin` in the decimal-check chain, not just in the `put` call, or the build breaks.

For consistency, the same clean-up goes into the classes around this screen. In Settings, `Et`, `pfilter`, `vWhere`, `tMode` and `tListExport` become `editText`, `table`, `where`, `option` and `query`, and the `queryRows` argument order stays as it is. GallerySettingsClickListener drops its `gf` alias and uses `fragment` directly. DialogActionListener drops its local copies of `action`, `argument` and `target`, renames `inc` and `inc2` after their roles, and calls `strArr` `whereArgs`. Other call sites that reach into fragment fields probably deserve a look too.

Since behaviour must not move, tests should pin down the existing contract. Blank fields save their stated defaults. A "." in any checked field writes nothing. Tough values of 0 and 81 are rejected and the field is reset to "18", while 1 and 80 are accepted. "007" is stored as "7". Most important, each widget lands in its column: `ed_bplowmin` goes to `num_high_low`, `ed_txtgrp` to `groupname`, `ed_txtsep` to `numbersep`, and the three powerball fields to `powerballmin`, `powerballmax` and `powerballdef`. That mapping is exactly what a mistaken rename could swap.